The feed list tests in FeedListsTest have two gaps. The pull-to-refresh test only checks that a headline seen earlier shows again after refresh. That would still pass if the refresh served stale or cached content, so it does not prove the layout is fetched again. The section block test checks "Show more" but never checks that tapping an author name in the feed opens the right author profile. I want the refresh test to prove that fresh data arrives, and the author navigation path to be covered too. The file also carries unused imports and a text-collecting wrapper in the scroll helper that I want cleaned up.

Right now the refresh test scrolls to "Premium: how the club was sold" so both feed pages load. It then grabs the SwipeRefreshLayout, scrolls back to position 0, and fires the listener's onRefresh through reflection. Last, it looks for "City council approves new tram line" without scrolling. That headline was already on screen before the refresh, so the check is weak. A refresh that did nothing, or that only rebound cached items, would still show it. To make the check meaningful, the server data has to change before the refresh. I'll update the stored card "100001" through AppTestSupport.server.store so its title becomes "Tram line approved", then expect that new title after onRefresh. This probably assumes card 100001 is the item behind the tram headline, which I should confirm against the fixture. I'm also moving the SwipeRefreshLayout lookup to after scrollToPosition(0), so the view I find belongs to the settled screen at the top of the list.

For the section test, after the "Show more" tap lands on SectionFragment with sectionId "4", I'll pop the back stack and settle. Then I'll scroll to "Iva Kovac" and tap it, expecting AuthorProfileFragment with authorId "3". The ID is an expectation about the fixture data, so I need to check it there. The popBackStack has to settle before scrolling, or the lookup will run against the section screen.

scrollUntil currently adds the screen's texts to a LinkedHashSet on every iteration and wraps the AssertionError to append them. It is debugging scaffolding that adds a full text scan on each step. I'll simplify it to call showing directly and keep the same found/swipe logic. Failure messages lose the seen list, but showing still reports what it was waiting for. I'll also drop the imports nothing uses any more: KeyEvent, TabLayout and shadowOf. Before removing each one I'll confirm it has no remaining use elsewhere in the file.

The tests should pin down two things. Refresh has to surface server-side changes, not just redisplay old items. The author-name tap has to route to AuthorProfileFragment with the right authorId argument.